When a SEPA outward record is regenerated with a new transaction id, the rewritten message comes out malformed. The closing transaction-id tag is followed by a stray extra ">", so the XML no longer parses or validates downstream. The regenerated record should match the original message exactly, apart from the new id between the transaction-id tags.

At label 210 the code builds the new SepLivOutwardRecord from the original SepOcOutwardRecord by splitting on _TMP_TXNID_DELIMITTER, which is the tag name. It takes field 1, which is everything up to and including "<" before the opening tag. It appends the delimiter, ">", the new id, "</", the delimiter and then a literal ">". Last it appends field 3. Field 3 is the text after the second occurrence of the tag name, so it already begins with the ">" that closes the end tag. The hard-coded ">" therefore produces "</Tag>>" and breaks the message.

The opening side is fine. Field 2, which starts with ">", is dropped and its ">" is added back by hand, so only the closing side doubles it. I could instead strip the first character of field 3, but that is clumsier and assumes a layout. Dropping the explicit ">" before field 3 is the smallest fix and keeps the rest of the expression as it is. The logic still depends on the tag name appearing exactly twice in the record. Any later occurrence would cut field 3 short, and that assumption probably deserves a separate look. A test should regenerate a record and check that the output equals the original with only the id text replaced, and in particular that no ">>" appears after the closing tag.